The helper that requests a network with a 15-second timeout takes its callback as a type named RouterLanRepository$installOffline$payload$1. That name is unclear and ties a general networking helper to one repository's internals. The helper should accept a clearly named cellular network callback type, so its purpose is obvious and other code can use it.

Right now `e_2.g` takes a ConnectivityManager, a NetworkRequest and a callback typed as `RouterLanRepository$installOffline$payload$1`, then calls `requestNetwork` with a 15000 ms timeout. If no matching network shows up in that window, ConnectivityManager reports it through the callback's onUnavailable. The logic is fine. The problem is the parameter type: its name says nothing about what the callback does, and it couples this helper to one method in the repository. I am giving the callback a proper name, `CellularNetworkCallback`, in `com.app.yl.data`, and pointing the import and the signature at it. The timeout and the requestNetwork call stay as they are.

The alternative would be to widen the parameter to the framework's NetworkCallback base type. I prefer a named concrete type because callers probably depend on its specific behaviour.

Other files still need updating. The new class has to exist, and the installOffline code in RouterLanRepository has to construct it. Every caller of `g` also needs to pass the new type. A test should check that `g` still forwards the same request and callback to requestNetwork with the 15000 ms timeout.